The detail panels that fill in patient data wrap every view lookup in an explicit cast, as in `(TextView) activity.findViewById(...)`. The same happens with a few other redundant casts, for example a `String` cast on a field that is already a string. These casts are noise. The IDE and lint flag them as redundant, and they make simple view-binding code harder to read. The wanted outcome is cleaner code in the recovery detail panel and its sibling panels, with the redundant casts gone. Behaviour must stay exactly the same: the same views get the same text, formats and time zones.

Right now `RecoveryDetailPanel` looks up each row through `activity.findViewById(R.id...)` and casts the result to `TextView`. The rows are the patient name, birthday, agent, recovery date, country, and the expiry date and time. The result lands in a local `tv` that is already declared as `TextView`. Each lookup is also wrapped in an extra pair of parentheses. With the generic `findViewById` signature, where the return type is inferred from the assignment target, the cast adds nothing. It is only there because of the older signature that returned `View`. That is why lint reports it as redundant. I'm assuming the project compiles against an SDK where `findViewById` is generic. I'll confirm that, because if it isn't, dropping the cast breaks the build.

The fix is to assign the lookup straight to `tv` and drop both the cast and the extra parentheses. I considered switching to view binding or pulling the lookups into a helper. Both would be bigger changes than this cleanup calls for and would touch the layout wiring. A plain removal keeps the code's shape, so it's easy to check line by line that nothing else moves. The date formatters, their `MEDIUM`/`LONG` styles, the UTC time zone and the values passed to `setText` all stay as they are.

The same pattern shows up in `TestDetailPanel`, including an `ImageView` lookup for `iv_test_result`, and in `VaccineCard`, where the lookups go through `parent`. Those get the same treatment so the panels stay consistent. In `MainTask.checkForUpdate`, `updateInfo.latestVersion` is cast to `String`. I expect that field is already a `String`. If so, the cast can go; otherwise this won't compile, so I'll confirm the field's type. Any other `findViewById` casts in the project can probably be handled the same way, but that's a separate sweep.

There's one edge case to watch. If an ID resolves to a view of a different type, the failure used to happen at the cast. It will now happen at the inferred assignment, still as a `ClassCastException` at runtime, so nothing really changes. A test should check that the recovery panel still fills every row with the same strings, including the UTC-formatted expiry date and time. The build should also come out clean of redundant-cast warnings in these files.